The ad code passes bare integer literals where Android already defines named constants: 4 as the mode when opening the "charging_version_name" preferences, and 2 for the landscape orientation check. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

In NativeAdListener, the success time pref_du_ad_recent_suc_time is stored, even when no ads arrived, in the "charging_version_name" preferences, opened with mode 4. That 4 is the value of Context.MODE_MULTI_PROCESS. The same literal appears in every listener and loader that reads or writes this file, including ChargingVersionService, FbBannerAdLoader, FbPopupAdLoader, FbLotteryAdLoader, FbRecentAdLoader and DuNativeAdLoader. The loaders also compare orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. I replace each literal with its named constant. Because the values are identical, behaviour stays the same.

Here the only extra work is the android.content.Context import. I deliberately keep MODE_MULTI_PROCESS rather than dropping the flag or moving all the prefs into one helper. Those would be behavioural or structural changes, and this is only about clarity. The keys stay exactly as they are, including the "charigng" spelling, so existing stored data keeps working. No new test should be needed. Existing expiry and interval tests should pass unchanged. Other call sites that still pass 4 probably need a look.